Registering a chat account reports failures to the caller but never reports success, so callers cannot tell when registration has finished. The success callback should fire once the account is created. The background-task calls here and elsewhere should also use readable, named Task methods.

Right now the registration block calls EMChatManager.getInstance().createAccountOnServer(account, pwd). Failures go through the EaseMobException catch, which reads the error code. When the call returns normally, nothing happens, so onEaseMobRegister never hears about success. I'll call onEaseMobRegister.registerSuccessed() right after createAccountOnServer, inside the try, so it runs only when no exception was thrown. I'll guard it with a null check because callers may not pass a listener. This probably runs on a worker thread, so any listener that touches views still needs a look to make sure it posts to the UI thread. A test should check three things: success fires registerSuccessed exactly once, a thrown EaseMobException does not fire it, and a null listener does not crash.

Separately, the nickname update starts its Callable through the unclear name bolts.h.a. Task.callInBackground does the same thing, so I'll switch the import and the call to it and keep the behaviour. Other call sites across the project use the same unclear forms, such as h.a, Task.a, .a, .b, .c and b_3. They should move to callInBackground, continueWith, continueWithTask, onSuccess and UI_THREAD_EXECUTOR, keeping each existing call's executor.